The tab-pager binding's field for the layout shown when DNS log entries exist is named headerLayout, even though it is bound from the sectionLayout resource ID. The mismatch makes the code misleading. The field name should match the ID it binds, and the DNS log screen should keep behaving as it does now.

In DnsLogActivity, after fetching the log list, I treat a null result as zero entries. If there is at least one entry, I make binding.headerLayout visible, hide tabContainer and call setupViewPager. Otherwise, and in the exception path, I hide headerLayout and show tabContainer. In TabPagerBinding that field is looked up through ResourceIdsG.sectionLayout, and the comment there points out that SettingsListBinding uses the same ID for settingRowThree. Anyone reading headerLayout would expect a header ID, so I am renaming the field, the constructor parameter and the local in bind() to sectionLayout.

This is a pure rename. The lookup ID, the missing-view check and the visibility toggles stay the same. Every reference to headerLayout has to move, in the three branches here and in any other caller of TabPagerBinding, which still needs a search. A test should check that a non-empty list shows sectionLayout and hides tabContainer, and that an empty list, a null result or a thrown exception does the reverse.